The constants that carry the "edit existing item" flag into the paper, project and patent publish screens are all misspelled as "DEIT". Please correct the spelling so the code reads properly. Edit mode must keep working for drafts and intents that already exist.

The paper publish screen declares a public static String whose identifier misspells "edit" as "deit". In its intent handling it reads a boolean extra under that key to set paperEdit. The project and patent screens share the same typo, and the list screen that opens all three in edit mode refers to each constant by name. I'm fixing the identifiers only. The string values stay as they are ("paper_deit", "project_deit", "patent_deit"). Changing the values would risk breaking any caller that passes the literal string, or any pending intent still carrying the old key. Keeping them costs nothing.

Because these constants are public, every reference has to move with them. That covers the getBooleanExtra reads in each activity, the putExtra calls in MeOfOpenCreationActivity, and a comment in the patent screen that names the key. I should search the project for any other remaining uses of the old names. A quick test should check that opening a paper from the list still puts the screen in edit mode.